Several names in the calendar code say the wrong thing. The Planilla method that returns the weekday (Calendar.SUNDAY to Calendar.SATURDAY) for a given date is called as if it returned a day of the year. Locals in the main screen are cryptic or misspelled (a variable holding the column of day 1, and a button variable). Similar problems appear elsewhere: a statistics object named as per-day when it holds a month, and parameters named "vacaciones" that are really a variable's name. I want identifiers that match what they hold, so the calendar arithmetic is easier to follow. Behaviour must not change.

Right now Principal calls planilla.diaAnio(numAnyo, numMes, 1) in three places: lanzarComentario, actualizacionBotones and actualizacionEtiquetas. Planilla's own doc comment says the method returns a Calendar weekday from SUNDAY (1) to SATURDAY (7). It does not return a day of the year. Each caller in Principal subtracts 1 and maps 0 to 7, which gives the Monday-based column (1..7) of day 1 of the month. The name diaAnio hides that, so I'm renaming the method to diaSemanaPrimeroMes. The body and the (anio, mes, dia) signature stay the same.

I could have written a new helper that returns the already-adjusted column. That would remove the repeated "-1, 0 becomes 7" logic. But WidgetEscritorio compares the raw result against Calendar.MONDAY, so the helper would change semantics for that caller. A plain rename is the lowest-risk step. Since the method is public, every caller has to change at the same time. The widget's check and the three sites here need updating, and I should search the project for any other diaAnio call before compiling.

In lanzarComentario the local paIntent holds the column of day 1, so I'm renaming it to columnaDia1. The Javadoc example changes with it: column 3 means BTN3 is day 1 and BTN10 is day 8. The onClick listener's misspelled buton becomes boton. The resource-name parse is unchanged and still depends on ids of the form BTNn.

The other files get the same treatment with no logic change:
- In Configuracion, the id accumulators in obtenerComputoHoras and obtenerComputoMinutos become horas and minutos.
- The oa and na File handles become archivoTexto and archivoJSON.
- The vacaciones parameter of hayVariable and getVariable becomes nombre.
- In ActividadEstadisticasMes, estadisticasDia becomes estadisticasMes.

Tests should pin the behaviour down. diaSemanaPrimeroMes should return the same weekday for known dates, including months that start on a Sunday (the 0→7 wrap). The button-to-day mapping should still send BTN(column of day 1) to day 1.